The view-binding classes look up view ids through R.ViewIds, but the project's generated resource ids live in R.id. The bindings should resolve every field and click target against R.id. That way they compile and find the views in their layouts.

In ForgetPwdActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids such as R.ViewIds.edit_account, R.ViewIds.image_back and R.ViewIds.button_check. The standard generated class for view ids is R.id, and these same names are probably declared there. So R.ViewIds is the wrong holder, and it is unclear where it is meant to come from. I could add a ViewIds alias class, but that would mean keeping a second copy of every id in sync with the layouts. Pointing each lookup at R.id keeps one source of truth.

The same substitution has to be made in every binding class that uses R.ViewIds, including the castView calls. That covers EmailBindActivity, UpgradeDetailFragment, RegisterActivity, AfterSalesService and others. The cached view fields, the DebouncingOnClickListener wiring and the onClick dispatch stay as they are. After the change I still need to confirm that each referenced name exists in R.id. A check should build the project and inflate each screen, so that no required lookup throws for a missing id or a wrong type.